Robolectric tests that show photos interfere with each other. A Glide photo load that is still in flight when one test finishes leaves that photo stuck as pending, so later tests that ask for the same photo never get it and hang or fail depending on test order. Each test should leave no photo loads behind, so tests pass regardless of order.

Glide's singleton, and with it its Engine, survives from one Robolectric test to the next. When a test ends while a load is running, the finished result is posted to the main looper, and Robolectric clears that looper between tests. The Engine never hears back, so the job stays in its table of running loads. A later test asking for the same photo is attached to that dead job and waits forever. Tearing Glide down between tests might work too, but it probably involves more Glide internals, and its disk and pool state would still need a look. Letting loads drain is more direct. Glide exposes no public view of pending jobs, so I read the private "engine" field from Glide.get(RuntimeEnvironment.getApplication()) and then its "jobs" map by reflection. I then reuse the existing waitFor until the map is empty.

The helper belongs in TestSupport. Every test class that opens photos calls it from an @After method: IndexScreenTest, PagerScreenTest, ShareTest and WallpaperTest. Those field names are tied to the Glide version in use, so an upgrade could break them. A test that never starts a load sees an empty map and returns at once. For confirmation, the existing suites should pass in any order.